The info screen's update card, which tells users that updates come from Codeberg, shows a generic "update" icon. A download-from-cloud icon would say more clearly that the new version is fetched from a remote host. The card's button label should also use the same text style as the other cards, so the screen looks consistent.

In InfoScreenContent, the Codeberg update card is built by calling UpdateScreens.infoCard with PromoteComponents.updateIcon() and the pre3b_chat_upd_codeberg title and description strings. The button below it is drawn by b1.e9_2.b, and its content slot is UpdateCardSlots.buttonLabel. The icon doesn't say "this comes from a remote host," and the label comes from a slot holder used only for update cards rather than the styling the other cards share. I will switch the icon to PromoteComponents.cloudDownloadIcon() and the label to CardTextStyles.buttonLabelStyle. I will leave the call shape alone, including the 805306368 and 510 masks and the composer.p(false) call before it, because that call must keep matching the group started by composer.Z(1607139344).

I need to check that cloudDownloadIcon and buttonLabelStyle exist with the same composable signatures as the members they replace. The button content in particular must fill the same lambda slot, or the changed-mask arguments will be misread. Related renames land with this change, such as showClickableText becoming showClickableLine in RoomScreensKt, so any remaining callers of the old names probably need a look. A UI test should confirm that the card shows the cloud-download icon, the same title and description text, and a button that still fires onClick.